Our view models drive the empty/error overlay by writing bare integers into `errorType`: 1, 2, 3 and 4. Nothing in the code says which number means error, loading, empty or "hide the overlay", so readers depend on scattered comments. A wrong digit compiles fine and simply shows the wrong screen. The novel detail view model is a heavy user of these codes, and the same pattern appears in the discount list, fans list, base list and Dalvoria detail view models. Each assignment should state its intent by name and still produce the same screen as today.

In the novel detail view model, `errorType` takes a literal integer at each state change. `onInitFailed` sets 3. `onGlobalLoadError` sets 1. `onAllLoaded` sets 4, and so does the list handler when the list is non-empty. `loadNovel` sets 2 up front, or 1 when there is no cached base info and no network. `reloadAll` sets 2 unless content is already showing. Comments across these classes explain the numbers: 3 means empty, 4 means rows are shown, 1 goes with the network error message, 2 is the loading state. So the meaning lives in prose rather than in the code, and that is what I want to fix.

The overlay component these values feed is `EmptyLayout`, so its named state constants are the right vocabulary. I'll import `com.calvitra.ui.EmptyLayout` and use `STATE_ERROR`, `STATE_LOADING`, `STATE_EMPTY` and `STATE_GONE` in place of 1, 2, 3 and 4. I could add private constants in each view model, or push them up into `BaseViewModel`. Either would create a second source of truth next to the layout that actually interprets the value, which is why I'm not doing it. The change only holds if each constant equals the literal it replaces. I'll check that mapping against `EmptyLayout` before relying on it, because any mismatch silently changes which screen appears.

Some things stay as they are. `reloadAll` still compares `errorType.get() != 4`, and several comments still speak of "errorType 4" or "3 or 4". These need a look. If the comparison isn't converted, a raw 4 remains next to named assignments, so that check should probably move to `STATE_GONE` as well. I'll also keep every guard unchanged: the `list.size() > 0` check, the network check in `loadNovel`, and the "already showing" condition in `reloadAll`. The point is naming, not behavior.

The same substitution applies to `DiscountNovelListViewModel`, `PersonalFansListViewModel`, `BaseListViewModel` and `DalvoriaDetailViewModel`, each needing the import. Other users of `errorType` probably exist elsewhere and should be checked for leftover literals. For tests, I'd pin down that each constant's value equals its old literal. I'd also check the transitions: a failed init yields the empty state, a global load error yields the error state, and a completed load hides the overlay. `loadNovel` without a cache and without a network should yield the error state plus the network message. `reloadAll` should leave an already-hidden overlay alone and otherwise show loading.